The store fragment carries redundant casts that lint and the IDE flag. Every findViewById result is cast to the target view type even though the call is generic and infers that type. dpToPx also casts an int to float when passing it to TypedValue.applyDimension. These warnings clutter builds and hide real ones. The code should read cleanly with unchanged behaviour, consistent with the same cleanup across the app's activities.

In StoreFragment, onCreateView assigns recyclerView through a RecyclerView cast on fragmentView.findViewById. StoreViewHolder's constructor does the same for titleView, priceView and thumbnailView, casting to TextView and ImageView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. dpToPx passes (float) dp to applyDimension. The parameter is a float, so the int widens implicitly and that cast is also redundant. I am removing the casts and nothing else. Rounding, the GridLayoutManager with 3 columns, and the adapter setup stay as they are.

The one thing to confirm is that the compile SDK and support library already provide the generic findViewById for both View and Activity or Fragment lookups. Without it, dropping the casts would not compile. The same cleanup runs through CategoryActivity, CalculatorActivity, AnimationGridActivity, SubjectActivity, HVACActivity and others, so all of them depend on that check. If a field were declared as a supertype, inference would still be correct. No runtime behaviour changes, so there is nothing new to test. A clean build plus a quick check that the store grid still inflates and binds items should be enough.